Shared helpers such as the logger, the confirm dialog and toast utilities are imported from many different packages across the codebase. Callers should use one canonical location for each, so the copies can be retired and the code becomes easier to maintain.

This sales-supply file pulls Logger from support.log, ConfirmDialog from support.app.core.ui.dialog and ToastUtils from support.app.core.ui.util. Other files get the same classes from yet other packages: app.core.android.general, ext.app.base, lib.anjee.app.core, app.shared.*, shared.* and more. Meanwhile the file already uses consolidated homes for siblings like app.ui.dialog.SelectListDialog and app.util.MathUtils. The fix is to point this file at app.log.Logger, app.ui.dialog.ConfirmDialog and app.util.ToastUtils, the same targets the other files switch to. Since only the package changes and the simple class names stay the same, the file body should need no edits.

The alternative, keeping each scattered copy in sync, is what causes the drift, so I am not pursuing it. I still need to check that the canonical classes have the same methods and signatures this file calls, for example the dialog callbacks and the toast overloads. A compile of every touched file is the real test. After that, a quick check that confirm dialogs and toasts still appear in the sales-supply order flow.